The JSON downloader reads the file body over a second request to the same URL. The first connection is used only to learn the length. That doubles the requests, and the reported length may not match the bytes actually received. When an exception happens partway through a download, the streams that were opened also stay open. The download should use a single request and release its streams on failure.

Right now doInBackground opens a connection and reads contentLength from it. If the length is not -1, it calls url.openStream(), which starts a fresh request for the bytes, and copies them through an 8192-byte BufferedInputStream in 1024-byte chunks into a FileOutputStream. The progress total is computed against a length that came from a different response. The buffered input and the file output are vals local to the try block. If read or write throws, the catch can't reach them, so they are only closed on the success path. I'll read from connection.getInputStream() instead, so the length and the body come from the same response. I'll also declare mInput and output as nullable vars before the try, so the catch can close whichever of them got opened.

I considered a use {} block, but it would reshape the existing read loop and the close calls on the normal path. Nullable vars keep the change small, and the same pattern works in the sibling downloaders that share this bug. On the edge cases: if the exception comes before either stream opens, both stay null and the safe calls do nothing. If the output constructor throws, only the input is closed. A test should check that only one request reaches the server, and that a failure partway through the copy leaves both streams closed and still reports "exception" to the listener.